Reading the metadata file in FileBatchStorage never closes the stream it opens, so each read leaks a file handle. Repeated reads can exhaust descriptors or keep the file locked. The stream should be released once reading ends, including when a read error occurs.

Right now the method opens a FileInputStream on metadataFile and wraps it in an InputStreamReader using UTF-8. It reads into a 1024-char buffer in a loop until read returns a value not greater than zero, then returns the accumulated string. Nothing ever closes the reader or the underlying stream. On a normal return the handle leaks, and if read throws an IOException it leaks too, until garbage collection eventually reclaims it. For a cache that reads metadata often, that is a real resource drain.

I'll wrap the reader in try-with-resources. Closing the InputStreamReader also closes the FileInputStream it wraps, so one resource covers both. The loop and its condition stay the same. One gap remains: if the InputStreamReader constructor throws, fis is not closed. That is unlikely with a fixed charset, but it is worth keeping in mind. A test should read a multi-chunk UTF-8 file and check that the contents match. It should also confirm the file can be deleted or reopened afterward, which shows the handle was released.